The notification settings screen is out of step with the rest of the app. The master switch shows and hides the wrong section, and the fifth option toggles the details area when it should toggle the cover section. The switches and item toggles call `AppSettings` setters that no longer match the settings class, so their choices are not written where the rest of the app reads them. The screen also tears down its view model through the wrong call. Each control should drive its intended section and persist its own setting, so the notification reflects what the user picked.

Right now `onMasterVisibilityChanged` flips `binding.detailsPreviewLayout`. It then decides whether `forecastLayout` is visible from the humidity and alerts flags. `onOption5Changed` flips `binding.detailsLayout`, records the slot in `selectionStates` and notifies the service. So the master toggle hides a preview block while leaving the real details section alone. Option 5 then takes over that details section, even though it stands for the cover item. I want the master toggle to own `detailsLayout` and option 5 to own `coverLayout`. The forecast fallback logic and the `selectionStates`/`notifyServiceIfReady` bookkeeping stay exactly as they are.

The persistence side has the same kind of drift. Each handler calls a descriptive setter: `setShowDetail`, `setShowHourly`, `setShowDaily`, `setShowFeelLike`, `setShowWind`, `setShowHumidity`, `setShowUv`, `setShowCover` and `setShowDew`. The settings class the rest of the app reads probably exposes these values as `setFlagR`, `setFlagS`, `setFlagT`, `setFlagJ`, `setFlagK`, `setFlagL`, `setFlagM`, `setFlagO` and `setFlagP`. Those letter names are unclear on their own, so the mapping has to be done with care. The radar hours switch maps to R, hourly to S and daily to T. The feel-like, wind, humidity and UV toggles map to J through M, cover to O and dew to P. I'm keeping the existing names on the activity side and only pointing each call at the matching entry. Renaming the settings API to something readable would ripple into every other reader, which is out of scope here.

The guards around these calls matter and stay unchanged. `onHoursSwitchChanged` only writes when `isChecked` differs from `getRadarEnabled()`. The hourly and daily handlers uncheck each other to keep them mutually exclusive before writing. The item click handlers compare `turningOn` against the current LiveData value before writing, then call `refreshState()`. Because of that, re-applying the same state doesn't cause a redundant write. Switching hourly on while daily is on should turn daily off through its own listener, which writes T as false, and then S is written as true. That ordering should still hold.

In `onDestroy` the code calls `viewModel.clear()`. The cleanup hook on the view model is `onCleared()`, so I'll call that and keep the null check. `onCleared` is normally protected on a `ViewModel`, so I still need to confirm that this view model makes it callable from the activity. I also need to confirm that calling it manually doesn't double-release anything the framework later clears again.

Other parts of the project are being aligned the same way, for example the holder and fragment code moving to `BindingViewHolder`, `getUpdateInterval` and `leftMenu`. The layout file for this screen still needs a look to confirm it defines both `detailsLayout` and `coverLayout` with the nesting I expect. If `detailsPreviewLayout` no longer has a reader, it may be removable later, but I'll leave that alone for now.

For tests, I want to pin down a few things. Disabling the master toggle should hide `detailsLayout`. With humidity or alerts on, it should show `forecastLayout`. Toggling option 5 should change only `coverLayout` and record slot 5 in `selectionStates`. Each switch or item should write its own settings key and no other. Turning hourly on while daily is on should leave T false and S true. Destroying the activity with a null view model should not crash.